The address picker screens and the shared AddrProvinceAdapter carry avoidable clutter. The adapter's row-click callback is named OnItemClickListener, in PascalCase, which reads like a type and breaks Kotlin naming conventions. The town and village selector, and the other selectors, also put `!!` on bean lists that are never null. This misleads readers and hides which values really can be null. I want the click callback to have a conventional property name, and the needless non-null assertions dropped wherever that list property is used. The selectors must keep behaving exactly as they do now.

Today the town selector creates adapter_town and adapter_village as AddrProvinceAdapter instances. It assigns each a lambda through the OnItemClickListener property. In those lambdas, and in getTown's and getVillage's success callbacks, beans_town and beans_village are always reached through `!!`. The adapter declares the callback as a `lateinit var` holding a `(position: Int) -> Unit`. Its KDoc already warns that a row click throws if the callback was never assigned. Because the name is PascalCase, each call site looks like it uses a class. The `!!` on the lists suggests they can be null. Most likely they are non-null types, since the city selector already indexes beans_province with no assertion. I still need to confirm that beans_town and beans_village are declared non-nullable before removing the assertions.

The fix is a rename to onItemClickListener in the adapter, covering both the lateinit declaration and the invocation in the click handler. After that, every selector that assigns the callback has to follow. That means this town/village screen, the zone/market screen and the city selector, plus probably others that build an AddrProvinceAdapter. I should search the project for the old name. A missed site simply won't compile, which is the guard I want. I am leaving the adapters' own `!!` alone (adapter_town, adapter_village) because those properties are nullable and assigned later. Changing them would be a separate question.

Behaviour must not move. Town selection still stores StrTown and town_id before calling getVillage, because getVillage reads town_id. getVillage still clears beans_village and resets StrVillage and village_id before it sends the request. A null response body still leaves both lists untouched, and the village list is still shown only when it has entries. Dropping `!!` from a value that is already non-null changes nothing at runtime.

There is no new logic to test here. The useful check is that the project compiles and that tapping a town loads its villages and highlights the row. Tapping a village should update the selection. If an adapter test exists, it should assert that a row click calls onItemClickListener with that row's position.